The scene classes use method names with a stray "2" suffix: reset2, setPosition2 and getHeight2. These names are confusing. They suggest a second variant exists, and they read oddly next to the Sprite setPosition calls in the same code. Rename them to reset, setPosition and getHeight throughout the scene hierarchy and its callers. Behaviour must stay exactly as it is.

The StageScene base class defines reset2, setPosition2 and getHeight2. reset2 clears customers and resets actors in place. setPosition2 stores greenX and greenY. getHeight2 returns boardHeight. WallStage, QueueLevel and ShurikenScene override reset2 and setPosition2 and call super, and FireLevel overrides reset2 and calls super. StageScene.update calls reset2 when the scene scrolls off and calls setPosition2 every frame. SceneManager calls reset2 before start and when clearing the current scene. Nothing in the base class seems to need the suffix, so I want plain names. A rename is enough. Adding new methods that forward to the old ones would keep two names alive. I need to check first that StageScene has no existing reset, setPosition or getHeight that these would collide with. Every override must follow the base method in the same change, or the @Override annotations stop compiling.

In WallStage I rename the reset and setPosition overrides and their super calls, and the setPosition call in start. I also fix comments that mention reset2 or setPosition2 so they don't point at names that no longer exist. Sprite.setPosition calls in QueueLevel already use that name on a different type, so those stay untouched. A test should confirm that scenes still reposition to 1.25 view widths on start and that reset still returns wall blocks to the pool.